Several Robolectric test classes for the HDMX player each keep their own copy of the same small helpers. One finds a RecyclerView row by its label text. One clicks a view and then idles the looper. One pulls the dialog out of a bottom-sheet fragment by its tag. One confirms the latest AlertDialog, and one taps a PopupMenu item. These copies have started to drift apart, and every new test has to copy them again. I want the private-list actions test to use a single shared set of these steps. Its tests should keep exactly the same behaviour and assertions.

Right now the private-list actions test defines its own `row`, `click`, `menu` and `confirm` helpers, and `sheet` relies on `row` and `click`. `row` walks the RecyclerView adapter and compares each item's name TextView against the label, then throws an AssertionError naming the missing row. `click` calls performClick and then `HDMXPlayerHost.idle()`. `sheet` looks up the DialogFragment tagged "bottom_view_video_list", checks that the sheet's title reads "." plus the video plus ".mp4", and clicks a row inside its dialog. `menu` takes the latest ShadowPopupMenu and fires its listener. `confirm` clicks the positive button of the latest AlertDialog. The folder-actions, video-actions and private-list tests all carry nearly the same code, so the duplication is the real problem.

My plan is to depend on the shared helpers in `HDMXPlayerHost`, which the tests already use for `idle` and `shownTexts`. `row` becomes a call to `HDMXPlayerHost.row`, passing the RecyclerView, the name view id and the label. Every `click` becomes `HDMXPlayerHost.tap`. The sheet lookup becomes `HDMXPlayerHost.dialog(activity, tag)`, which returns a plain `Dialog`. That lets `sheet` call findViewById on it directly, and the file no longer needs DialogFragment. Confirmation becomes `HDMXPlayerHost.tapInDialog(android.R.id.button1)`. Popup selection becomes `HDMXPlayerHost.tapMenuItem(anchor, itemId)`.

For confirmation I pass the raw view id android.R.id.button1 instead of keeping the AlertDialog.getButton call. The reason is that the shared helper can then find the button in whatever dialog is showing without casting it. button1 is the positive button in the framework layout, and I assume the AppCompat AlertDialog uses that id too. `tapInDialog` probably finds the latest dialog the same way the old code did, but I still need to check that inside the helper. I also need to check that `tapMenuItem` handles this activity's popup as a framework PopupMenu. The video-actions test keeps its own reflection-based `menu` for an AppCompat popup, so the two popup types differ. If the shared helper assumes the wrong one, the selection test breaks.

With the helpers gone, several imports in this file become unused and should go: DialogInterface, PopupMenu, AlertDialog, DialogFragment, RecyclerView and ShadowPopupMenu. `android.app.Dialog` is now needed for the local variable in `sheet`. ShadowDialog stays in the import list because other code in the file may still use it, and I'll leave it alone. The long-click in `deleteSelectedDeletesOnlyTheCheckedFiles` still calls performLongClick followed by `HDMXPlayerHost.idle()`. No tap helper covers long clicks, so that code stays as it is.

The same cleanup goes into the folder-actions, video-actions and private-list tests so they all share one implementation. `HDMXPlayerHost` itself has to gain `row`, `tap`, `dialog`, `tapInDialog`, `tapMenuItem` and a `tapRow` by index. Each needs to behave exactly like the code it replaces. `tap` has to idle after clicking, or assertions will run before posted work finishes. `row` should still fail with a clear message when no row matches. `dialog` should fail clearly when the tag is missing, not throw a bare NullPointerException.

The tests themselves are what pin this down. Every assertion stays as it was: unlocking renames the file and removes the row, deleting removes the file, the selected-count toolbar text is unchanged, tapping a row starts the player with FROM set to "private_list", and the stored path lists are checked. If all of these still pass, the shared helpers reproduce the old behaviour.